The callback recorder the practice tests use to wait on API calls lives privately inside the practice package's step helpers. It always asserts success and drops any error message. Other test packages cannot reuse it. Tests that need to look at a failed call, or at its error text, have nothing to use. The recorder should be shared across test packages, and it should let a test either require success or just wait and inspect the outcome.

Right now Steps.Call is a nested ICallBack in the practice package. It records the finished flag from setFinished and the data object from setData, and it leaves setError empty. Its await() waits through TestServer.await and then asserts that finished is true. So every caller gets an enforced success, and an error string is thrown away. I want a public Reply class in com.solnevik. It records finished, obj and error. Its await() only waits and returns the data, and a separate awaitOk() waits and then asserts success. That keeps the old strict behaviour under a clear name and makes the lenient wait available for tests that expect failure.

Every practice test that built a Steps.Call switches to Reply and calls awaitOk: login and handDaily in Steps, the record, predicted and report tests, and this knowledge mastery test, which reads the PointMaster list. Since awaitOk keeps the old assertion, these tests should pass exactly as before. Other test packages that still copy similar callbacks probably need a look as well.